The car brand picker screen works, but its code is hard to read and easy to break. The brand list is called `dateInfoEntities`, which sounds like date records. The list adapter's row view is misspelled `conertView`. The pinned header holds a `titlet`. Both network callbacks take an untyped `Object` and cast it by hand. I'd like this screen's names to say what they hold and its callbacks to declare the entity they receive, with no change in what the user sees. The brand grouping, the sorting, the section headers and the tap-to-load-models flow should all behave exactly as they do today.

Today `normalizeBrands` takes a list named `dateInfoEntities`. It prefixes each brand with the uppercased first letter of `indexLetter`, or with "#" when that letter isn't A–Z, then sorts by the prefixed string. The adapter's `getView` uses `conertView` and `arg2`, and `configurePinnedHeader` uses `titlet`. The brand request and the model-and-colour request are each given a raw `Observer`, whose `onNext(Object)` casts to `CarBrandEntity` or `CarDataInfoEntity` before handing off. None of this is wrong at runtime. The names are just misleading or misspelled, and the casts hide the expected type from the compiler.

My aim is a pure rename plus type tightening, with no change in behaviour. In `normalizeBrands` I rename the parameter to `brands` everywhere it appears, including the `Collections.sort` call. The prefix logic and the comparator stay untouched. The doc comment warns that a second pass stacks another prefix, and that stays true and stays documented. I'm not fixing it here.

The adapter constructor is the one spot where a rename can quietly change behaviour. The field is already called `brands`. If I rename the parameter to `brands` too and leave the assignment as `brands = brands`, it becomes a self-assignment and the field stays null, so the first `getView` or `getCount` would fail. The assignment therefore has to become `this.brands = brands`. `sectionStarts` already uses the same `this.` pattern, so the constructor ends up consistent. In `getView` I rename `conertView` to `convertView` and `arg2` to `parent`, matching the usual adapter signature. The recycling check, the header visibility logic, the text after the first "-" and the click listener that calls `loadModels` all stay as they are.

For the callbacks, I could keep the raw `Observer` and only rename the `onNext` argument. But giving the type parameter directly, `Observer<CarBrandEntity>` and `Observer<CarDataInfoEntity>`, removes the manual cast and lets the compiler check the handlers. What I still need to confirm is the signature of `execute` on `brandRequest` and `modelAndColorRequest`. If it takes a raw or wildcard `Observer`, the typed one fits. If it is pinned to some other type argument, it won't compile and I'd have to look at how those requests are declared. At runtime the generated bridge still casts, so a wrong payload type would fail about where it does now. This is no regression.

The same kind of cleanup belongs in the activity that crops licence photos. There, `roundBitmap` really holds the cropped bitmap from the crop result extras, so `croppedBitmap` describes it better. A local `Uri imageFile` shares its name with the `imageFile` file used elsewhere in that class, so I inline `Uri.fromFile(file)` into the `AvatarLoader.cropImage` call. That keeps the two from being confused, and the file paths and JPEG quality stay the same.

Since nothing should behave differently, a test should pin the existing behaviour. Given brands whose index letters mix upper case, lower case and a non-letter, `normalizeBrands` should produce "X-" prefixes and a "#-" group sorted first. The adapter built through the constructor should report the right count and render each row without its prefix. The header should show only on a section's first row, and the pinned header should show the section title. A tap should pass the bare brand name on to the model request.